The appointment detail menu's side-effect handler is hard to read. The dismiss path calls a method named only `m()`. The delete path uses a lowercase `instance` singleton for the result, while the doctor and supplement menu handlers use `INSTANCE`. I want it readable and consistent with those handlers, with no change in behaviour.

Today the handler compares the incoming side effect with `Intrinsics.areEqual`. The effect classes leave equals as identity, so this works only because each effect is its single shared instance. On the dismiss effect it calls `m()` on whatever `f_2.F0(this.sheet)` returns, and from context that is probably the navigation controller going back. On the deleted effect it hands `AppointmentDetailMenuResult.Deleted.instance` to `f_2.B0`. The unclear `m()` name and the lowercase singleton field are the problem. The doctor handler is moving to `DoctorDetailMenuResult.Deleted.INSTANCE`, and the supplement handler already uses `SupplementDetailMenuResult.Deleted.INSTANCE`.

I'll call the back-navigation method by its real name, `popBackStack()`, and refer to the result singleton as `Deleted.INSTANCE`. That means `AppointmentDetailMenuResult.Deleted` has to expose `INSTANCE`, and any other users of the old field still need a look. I'll leave the effect comparisons on their existing `instance` fields, because identity matching depends on them and renaming them is separate work. A test should check three things: dismiss pops the back stack once, deleted delivers exactly the Deleted result, and any other effect does nothing. In every case the handler returns `Unit`.